The sticker classes (ModelDrawableTextSticker, DrawableSticker, BitmapSticker and others) do their argument and null checks through a helper class named `y6.l`, with one-letter methods such as `f`, `e`, `c` and `r`. Nobody can tell from a call like `l.f(canvas, "canvas")` what it checks or what it throws. The code also depends on a helper with no clear purpose. The checks should go through the standard Kotlin runtime instead, so the intent can be read at each call site. Null and uninitialised-property behaviour should stay as it is today.

In this sticker class every public entry point starts by passing its non-null arguments to `l.f` with the parameter name: the constructor's context, drawable and wmTemplate, both `draw` overloads, `isContainRect`, `setText`, `setTextAlign`, `setDrawableInternal`, and the two `setDrawable` methods. In the measuring helper, `l.e` is called on the freshly built `StaticLayout` with a truncated source expression as its message. During text resizing, `l.c` is called on `this.text` and its local copy. When the drawable field is unset, the drawable getter calls `l.r("drawable")` and then returns null. `y6.l` is an unclear name. Its meaning has to be guessed from how it is used, and every sticker class repeats the same pattern.

From the call shapes, the four methods probably correspond to the standard Kotlin null-check intrinsics. `f` takes a value and a parameter name, so it maps to `checkNotNullParameter`. `e` takes a value and an expression description, so it maps to `checkNotNullExpressionValue`. `c` takes a single value, so it maps to `checkNotNull`. `r` takes a property name, so it maps to `throwUninitializedPropertyAccessException`. I'll still compare `y6.l` against these once before swapping, so that exception types and messages don't shift for anyone who catches or logs them. I'm deliberately not removing the checks or replacing them with `Objects.requireNonNull`. Callers may rely on the message carrying the parameter name, and `Intrinsics` keeps that exact shape. It is also the idiom the `@NotNull` annotations from org.jetbrains already suggest.

The replacement is one-for-one. The message strings stay as they are, including "<set-?>" in `setDrawableInternal`, "e" in `isContainRect`, "text" for the `str` argument of `setText`, and the long "if (Build.VERSION.SDK_IN…" description. Changing them would change exception messages for no gain. In the drawable getter I keep the `return null` after `throwUninitializedPropertyAccessException`. Java cannot see that the call never returns normally, so without the return the method would not compile. It is unreachable in practice.

Two `l.c` calls sit back to back on `this.text` and then on `charSequence3`, which is just a copy of `this.text`. The second one is redundant. I'm leaving it alone, because this work is about naming, not about reshaping the resize logic. The same goes for the existing comments and for the remaining logic in the measuring and drawing paths: none of it should move.

The same replacement has to happen in DrawableSticker and BitmapSticker, which have the same kind of constructor, `draw`, `setDrawableInternal` and `setDrawable` checks. Any other file that imports `y6.l` needs the same treatment. Once nothing references the helper, it can probably be deleted, but I'll search the project first. The build also has to provide `kotlin.jvm.internal.Intrinsics` on the classpath. That needs a look, since a Java-only module might not pull in the Kotlin stdlib.

A test should pin down the behaviour that must not change. Passing null for each annotated parameter (context, drawable, wmTemplate, canvas, motionEvent, text, alignment) should still throw, and the message should name the parameter exactly as before. Reading the drawable before it is set should throw the uninitialised-property exception naming "drawable" rather than returning null. The normal paths should be unaffected: constructing a sticker, calling `setText`, and drawing to a canvas should produce the same layout heights and bounds as now.